Several source files in the app, including the comment model `LevelComment`, refer to generated resource classes as `R$string` and `R$color`, both in imports and at call sites. The Java compiler does not accept these as references to the nested `string` and `color` classes of the generated `R`, so the files do not build from source. Please make them compile against the normal generated R classes. Each reference should keep pointing at the same resource in the same module as today, so quotation marks, anonymous-user labels, the deleted-comment placeholder and the highlight colours all look exactly as they do now.

Today `LevelComment` imports `com.melsanor.R$string` and `com.melsanor.support.ui.R$color` and uses them throughout. Strings come from the first: the localized quotation marks around selected passages, the "picture N" label, anonymous_user, tiny_anonymous, comment_delete_content and reply. Colours come from the second: Text2 for the picture link and the deleted placeholder, and SubColor for filter highlights and the reply name. The dollar form is how a nested class is named in compiled output, not in Java source. In source, `R$string` names a top-level class that the resource build does not generate, so these imports and call sites do not resolve.

The real targets are the nested classes `com.melsanor.R.string` and `com.melsanor.support.ui.R.color`. I could import `com.melsanor.R` and write `R.string.x`, but this file draws on two different `R` classes, one per package, and both cannot be imported under the simple name `R`. Importing one and qualifying the other would make the call sites look inconsistent. So I am using the fully qualified form everywhere: `com.melsanor.R.string.…` for strings and `com.melsanor.support.ui.R.color.…` for colours. Both old imports go away. It is verbose, but it removes any doubt about which module owns each resource.

The key constraint is to keep every reference on the same owning `R` it used before. I will not move a colour to the app's `R`, even though it may also expose merged library resources. Moving it could silently pick up a same-named resource from another module, or stop compiling if the name is not visible there. The other files follow the same rule. One message class keeps `refuse` on `com.melsanor.i18n.R.string` while `Allow` and the enroll messages stay on `com.melsanor.R.string`. Another fragment already imports `com.melsanor.componentservice.R`, so the app's R there has to be qualified too. Many more files use the same pattern, and each needs the same treatment, matching its original package exactly.

Behaviour should not change. The logic around the references stays put. Selected rich-text segments are still wrapped in left and right quotation marks and plain ones are not. The picture label still formats `position + 1`. A non-empty filter still returns early with the highlighted builder. `isDeleted()` still short-circuits to the grey placeholder. The reply prefix still depends on the same `is_anonymous` and parent-id conditions. The user-name fallback chain still ends on tiny_anonymous when everything else is empty. Only the way each resource ID is named changes.

After editing I want to search the whole project for any remaining `R$` imports or usages. A single leftover would still break the build. There may also be cases where the removed import was the only thing pulling in a resource class. I should confirm that each qualified name actually exists, meaning the string is declared in the app module and the colours in the support UI module. Where a file used the dollar form only inline, as the message class did with `com.melsanor.R$string`, the fix is the same dot form.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down observable output that depends on these IDs. An anonymous `user_info` should produce the anonymous_user string. Empty names should fall back to tiny_anonymous. A deleted comment should give the delete placeholder with a foreground span in Text2 across its full length. A selected rich-text segment should be surrounded by the localized quotation marks. These would catch a reference pointed at the wrong module or the wrong resource name.